Logout cleanup for the mesh dashboard no longer fits the view model. It resets state through a `factory` reference instead of the view model the function runs on, and it reports failures through an unclear helper. Logging out should clear every cached dashboard value on that view model, still without rethrowing errors. Failures should go to the app's normal logger so they show up with other errors.

Today `logoutCoroutine` switches to `Dispatchers.Main` and then wraps most of its resets in `with(MeshDashBoardViewModel.factory)`. That block covers the updated flag, dashboard data, topology, node, pod and all-nodes details, access controls and `clearNetworkState()`. The companion is declared as `Factory`, and the view-model factory class is moving to call `MeshDashBoardViewModel.getInstance` directly, so the lower-case `factory` reference probably no longer resolves. The view model now holds `isUpdated` itself and exposes `accessControlsUpdate` as internal, so the extension can reach everything through its own receiver. I'm dropping the `with` block instead of keeping a separate singleton lookup. The function already runs on the instance being logged out, and a second lookup could point at another object. The catch calls `rs.a_2.a.b(e)`, whose meaning is unclear. I'm replacing it with `Timber.e(e)` and keeping the swallow-and-report behaviour.

The order stays the same: the main-thread resets finish before `dashBoardManager.rootControllerID` is set to null. A test should call logout on a populated view model. It should check that every LiveData holds an empty `Resource2`, that `isUpdated` is false and the root controller ID is null. It should also check that a throwing reset is logged and not rethrown.